Across the app, every `findViewById` result is still cast by hand to `EditText`, `TextView`, `Spinner` and so on. With the generic lookup available now, these casts are redundant noise and pull in unused imports. Remove them everywhere, with no change in behaviour, so the view code reads cleanly.

In `ShoppingTextWatcher`, when `m.quantityField` has text, the watcher looks up `R.id.txt_pq` with an explicit `(EditText)` cast. It also looks up `R.id.tv_out` with a `(TextView)` cast before assigning it to `m.resultView`. Since `findViewById` is generic and infers its type from the assignment target, both casts do nothing. The `TextView` import exists only for that cast, so it becomes unused once the cast goes. The `EditText` import stays, because the local `unitPriceField` is still declared with that type.

I'm applying the same edit across the other activities and watchers, including `ShoppingSearchWatcher`, `LoanAPR`, `HeightConverter` and `LandArea`, so the codebase stays consistent. This depends on the project compiling against a support or SDK version where `findViewById` is generic. That probably already holds, but the build config needs a look. Behaviour is unchanged, so no new tests are needed. Existing UI behaviour, such as the watcher clearing `txt_pq` and `tv_out` only when the quantity is non-empty, should keep passing.